The data-binding classes compare variable ids against bare integer literals such as 3, 5 and 1, and they pass those same literals to notifyPropertyChanged. If the generated variable ids are ever renumbered, setViewModel and the other setters stop being reached, or observers hear the wrong property. We want each check tied to the variable's real id.

In AvailableTokenDialogBindingImpl, setVariable only accepts the UserViewModel when variableId equals 3, and setViewModel calls notifyPropertyChanged(3) after marking the 0x2 dirty flag. The 3 is just an assumed value for viewModel's id. The binding ids are generated per project, so probably adding a new layout variable alphabetically before viewModel would shift it, and binding.setVariable would quietly return false. The other binding impls have the same hard-coded numbers: 3 for viewModel, 5 for winner, 1 for gamesession.

I will import com.app.queenofhearts.BR and use BR.viewModel in both the comparison and the notify call, so the two cannot drift apart. I am not keeping comments like "3 is the id of the viewModel variable", because they would no longer fit the code. The dirty-flag masks are a separate matter and stay as they are. A test should call setVariable(BR.viewModel, model) and expect true with the view model set. It should also check that some other id returns false and leaves the view model unchanged.